When a `$` starts what looks like a dollar-quoted string but the scanner finds no matching closing tag, it falls back to treating `$` as an ordinary character. Line and column numbers reported for the tokens that follow are then wrong. After the fallback, positions should match the real source location again.

In `getStringToken`, when `ch` is `$` I remember `begin` and read ahead with `nextCh()` to collect the tag up to the next `$`. If the scan hits end of input (`ch == -1`), or `indexOfText` returns 0 for the closing `$tag$`, I rewind with `buffer.setPos(begin + 1)`, set `ch` and `valCh` back to `$`, and set `t.kind` to `noSym`. That rewinds only the buffer position. `nextCh()` probably advances `line` and `lineStart` when it crosses newlines, and those counters keep the advanced values. So any newline inside the abandoned tag region shifts every later token's line and column.

The simplest fix is to save `line` and `lineStart` next to `begin` and restore both in each of the two fallback branches. Re-deriving them by rescanning the buffer from the start would work too, but it costs more and adds nothing here. I should check whether other scanner state, such as a column or a char position field, is also touched by `nextCh()` and needs the same restore. A test should feed an unterminated `$tag` that spans a newline, then check the line and column of the next token.